Hash mixing and string-builder helpers sit in a grab-bag `StringFormats` class, alongside scattered `MiscUtils` and `AppHelpers` utilities. That makes it hard to tell what each helper is for. Callers like `InspectionPhoto` should rely on clearly named, single-purpose helpers instead, with unchanged results.

`InspectionPhoto.hashCode` folds label, width and height through `StringFormats.combineHash` with multiplier 31, then adds `Long.hashCode(size)`. `toString` ends with `StringFormats.appendLongChar` to close the builder with ')'. Integer hash mixing and builder output have nothing to do with one another, and the class name hides both. I'm pointing the hash call at an integer-hash helper (`IntHashes.combine`) and the closing append at a builder helper (`StringBuilderOutline.appendLongChar`). The same split applies to `appendStringChar` in `ProjectLink`, `PlanLimits`' hashing, `MiscUtils.hashCombine` going to `HashHelpers.hashString`, and `AppHelpers.throwMissingFields` going to `SerializationChecks`.

The argument order and the 31 multipliers stay exactly as they are. The new helpers must behave identically to the old ones, or hash values and `toString` text will shift. Other callers of the old names still need a search. A test should pin `hashCode` and `toString` for a fixed `InspectionPhoto` to their current values.